Navigating to the message center screen crashes the app today, because the screen-to-fragment mapping has no entry for it and falls through to the "No screen for …" error. Users should be able to open the message center like any other destination.

Right now `ScreenFragments.createFragment` maps each `Destination` to a fragment in a `when`. It handles `AuthenticationDestination`, `OnboardingDestination` and `StatusDestination`, and the `else` branch throws "No screen for $destination". Any message center destination that reaches this function therefore dies in that fallback. I need a message center destination object and a branch that builds its fragment. I'll get the fragment from a factory in the messagecenter UI module, `MessageCenterFragmentFactory.createFragment()`. That fits the way the other branches call `create()` or `newInstance()`, and it keeps the navigation code from depending on the concrete fragment class.

Other pieces have to change too. The destination has to be declared alongside the others in app.destination, and the app module probably needs a dependency on the messagecenter module. I also still need to check that whatever fires navigation actually emits this destination. A test should assert that `createFragment(MessageCenterDestination)` returns the message center fragment and does not throw, while the existing mappings and the error for unknown destinations stay as they are.